Parsing a tiffanys response for adding a comment to a ring stops at the first closing tag of any child element, not at the closing tiffanys tag. Later elements, such as a login element or a later comment, are skipped, so auth errors and the final comment can be lost. The parser should read the whole tiffanys element.

Right now AddCommentToRingParser requires a START_TAG for TIFFANYS_NODE and then loops while parser.next() is not END_TAG. The first end tag it meets ends the loop. If a child such as a comment or an avatar is not fully consumed by its handler, that child's end tag stops parsing. The doc comment even admits that "any other child ends the loop at its end tag". That contradicts "the last comment wins": a second comment, or a login element after the first child, is never reached. The same loop pattern appears in the other tiffanys parsers (FetchRingsRequest, AuthTokenParser, the saved-ring and try-it-on requests), and they need the same fix.

Instead of adding skip logic to every branch, I will record parser.getDepth() right after the require. The loop then ends only on an END_TAG at that depth, and nested end tags pass through. I will update the doc comment to say the loop ends at the tiffanys end tag.

A test should feed a response where an unknown child comes before a comment or login element. It should check that the comment is still returned and that AuthTokenException is still thrown.